The DialogUtils helpers call setter names on ConfirmDialog that no longer match what the dialog exposes, so the helpers and their callers don't line up with the dialog's current API. The title, the content, both button labels and the single-button style should still be set exactly as today, just through the dialog's current names.

Both helpers build a ConfirmDialog with an empty second constructor argument. Then they set the title with setTitleText, the content with setContentText, and the button labels with setPositiveText and, in the first helper only, setNegativeText. The single-button helper also calls setButtonMode(2) for its one-button layout. ConfirmDialog's setters are now named setTitle, setCancelText, setConfirmText and setButtonStyle. Another DialogUtils variant and SimpleDialogResponse already call setConfirmText and setCancelText, so I'll switch to those names rather than add alias methods that keep two sets of names in use.

The mapping has to be exact. Negative goes to the cancel text and positive to the confirm text. Mode 2 stays as style 2, which is still the single-button layout. setContentText and setCallback don't change. Other callers are probably being moved in the same sweep, and any I miss will fail to compile. A test should check that each helper's title, content, cancel and confirm labels and button style come out as they did before.